The contact form tells users "Message sent!" the moment they tap send, before the email has actually gone out. If sending fails, they may get that success message and then a second, contradictory toast. If an exception is thrown, they get no failure notice at all. The background send also reads fragment resources, which can break if the user leaves the screen first, and it can pick up text from a later send. Users should see one result message, after the send finishes, that says whether it worked. Leaving the screen mid-send should not crash the app.

Right now the send button copies the subject and body into the fields subjectContent and bodyContent. It builds a Mail from the from address and password and starts an AsyncTask. Inside doInBackground it calls Looper.prepare so Toast.makeText will not throw. It then fills in recipients, sender, subject and body through getResources() and getString() and calls send(). It toasts success or failure with getActivity() as the context. An exception is only logged. Meanwhile the main thread toasts "Message sent!" right after execute(), whatever the outcome.

There are several causes. The unconditional toast comes before any result exists. The worker thread touches the fragment, and getResources(), getString() and getActivity() all depend on the fragment still being attached, which it may not be by the time the task runs. Reading the shared fields from the worker also means a second quick send can overwrite them first. Preparing a Looper on a pool thread that never loops is a fragile way to show a toast from there.

I could keep the Looper trick and just drop the early toast, but the UI work would still happen off the main thread and still rely on getActivity(). Instead, I fill in the Mail completely on the main thread: recipients, sender, subject and body. I also capture the application context there. doInBackground then only returns the Boolean from send(), or false if it catches an exception. onPostExecute shows "Message sent!" or "Email was not sent." on the main thread. The application context stays valid after the fragment is gone. This also makes a thrown exception show the failure toast, where before it showed nothing. The password is no longer passed in here, so I need to confirm in Mail itself that the no-argument constructor exists and supplies credentials. The edit texts are still cleared right after execute(), which is fine because the Mail already holds its own copies. ApplyTogaFragment and ApplyLaptopFragment share this pattern and need the same treatment.

A test should pin down five things. When send() returns false, "Message sent!" must never appear, only the failure toast. When send() throws, the failure toast appears. When it succeeds, exactly one success toast appears, after the send completes. Two sends in quick succession each carry their own subject and body. Detaching the fragment before the task finishes must not crash.